The expand/collapse listener in CategoriesFragment overrides methods named `a` and `b`. These don't say which callback marks a group collapsed and which marks it expanded. The listener should use the library's descriptive callback names, matching the other screens, so the code is readable and consistent.

In CategoriesFragment, the anonymous GroupExpandCollapseListener has two overrides, `a` and `b`. Both cast the group to CategoryGroup. `a` sets isExpanded to false and `b` sets it to true. Only the comment above them and their bodies tell a reader which is which. The related adapters and HomeScreenFragment are moving to the readable names onGroupCollapsed and onGroupExpanded for the same listener interface. This fragment has to follow, or its overrides stop matching the interface's members and the file no longer compiles. The fix is a rename only: `a` becomes onGroupCollapsed and `b` becomes onGroupExpanded, and the bodies stay the same.

The hard cast stays as it is. It still throws ClassCastException for non-CategoryGroup groups, as the comment says. I am not switching it to the safe cast HomeScreenFragment uses, because that would change behaviour. A test should confirm that collapsing a group clears isExpanded and expanding it sets isExpanded.